ToolProceduresTest borrows the stderr-capturing helper from ArmorEffectsTest, so one test class depends on another test class's internals. The helper for capturing what a procedure prints to standard error should be shared by every mod test, so tests stay independent and easier to maintain.

Right now ToolProceduresTest calls ArmorEffectsTest.errorsOf to capture standard error while FoicedeRubyRightClickedOnBlockProcedure runs with an empty dependency map. It then checks that the output contains "Failed to load dependency x for procedure FoicedeRubyRightClickedOnBlock!". That reaches sideways into a sibling test class, and if ArmorEffectsTest is changed or renamed this test breaks for no reason of its own. Both classes already extend ModTest, so that is where a shared helper belongs. I'll move errorsOf up there as a static package-private method. I'm not copying it into each test class, because copies drift apart.

With errorsOf on ModTest, both subclasses can call it unqualified. ArmorEffectsTest loses its copy and its ByteArrayOutputStream and PrintStream imports. The helper keeps its try/finally so System.err is restored even if the action throws. This test's assertion stays the same. Other callers of ArmorEffectsTest.errorsOf probably exist and still need a look.